The emoji grid setup in the portrait video chat fragment passes bare integers for the stretch mode, cache colour hint, selector colour and gravity, and a comment has to explain what 2 and 17 mean. This makes the code hard to read and easy to get wrong. The grid should be configured through the named platform constants, while looking and behaving exactly as it does today.

Right now the fragment builds emojiGridView in code. It calls setStretchMode(2), setCacheColorHint(0), setSelector(new ColorDrawable(0)) and setGravity(17), and a comment explains that 2 and 17 are the platform values of STRETCH_COLUMN_WIDTH and Gravity.CENTER. Those values are correct, but a reader has to trust the comment. The zeros also hide their intent, because 0 as a colour means fully transparent. I will use GridView.STRETCH_COLUMN_WIDTH, Gravity.CENTER and Color.TRANSPARENT instead. The comment then has nothing left to explain, so I drop it, and I add imports for android.view.Gravity and android.widget.GridView. Color is already used in this method for parseColor, so that import exists.

These constants are compile-time ints with the same values as the literals, so the compiled behaviour stays identical: the same stretch mode, the same transparent cache hint and selector, and the same centring. I am not moving the grid setup into an XML layout. That would be a larger change with its own risks, and plain readability only needs the named constants. The same cleanup is going into other files, for example a gravity of 0 becoming Gravity.NO_GRAVITY, so this fragment should match. No new test is needed. A quick check that the emoji panel still lays out centred, with stretched columns and no visible selection highlight, confirms nothing regressed.